The session code calls the greenrobot event bus through opaque single-letter names such as `de.greenrobot.event.c`, `c.a().a()` and `a(event)`. These are hard to read and tied to unclear identifiers. The session should use the library's real, named API for creating and posting to buses, so the code is readable and maintainable like the rest of the app.

Right now AppSession keeps its own bus typed as `de.greenrobot.event.c` and creates it with `c.a().a()`. When it hits a connection error, it posts an ErrorEvent to both the global bus from `AppState.getEventBus()` and the session bus through the unclear `a(...)` method. I am moving this to the named EventBus API: the field type becomes `EventBus`, the bus is built with `EventBus.builder().build()`, and posts go through `post(...)`. I keep a builder-created instance rather than the default singleton because the session bus has to stay separate from the global one.

The behaviour does not change. The error still reaches both buses, and only when the session's `eventBus` is non-null. This cannot stand alone, though. `AppState.getEventBus()` has to return `EventBus` too, and so must MessengerSocket and BaseEventComponent, or nothing compiles. A test should check that both buses receive the ErrorEvent on disconnect.